The outlet class no longer fits the shared attachment contracts and file helpers that the rest of the navigation model is moving to. It still exposes its photo and signature file names in a shape the picture-attachment interface probably no longer accepts, and it loads its stored images through a file-URI helper that is being renamed. The outlet needs to line up with these contracts so the module builds again. Its behaviour must stay the same: time-stamped file names, and images loaded from the stored paths.

Today `NaviOutlet` overrides `pictureFilename` and `signatureFilename` as read-only properties with custom getters. Each read formats `DateUtil.now()` with the "ddMMyyyy_HH'h'mm'm'ss's'" pattern and joins it with "photo"/"signature" and "tour" into a ".jpg" name. The attachment contract this class implements is probably being reshaped so that these names are plain getter methods. A property override then no longer matches the interface member, so I turn both into `getPictureFilename()` and `getSignatureFilename()` functions with the same bodies. I keep the per-call computation rather than caching a name in a field. The doc comment promises that every read yields a fresh timestamp and that two reads in the same second collide. Callers probably rely on reading the name once and reusing it, so that contract stays exactly as it is.

The second need is the URI helper. Both bitmap loaders resolve `pictureAbsolutePath!!` or `signatureAbsolutePath!!` through `FileUtil.getUri`. That helper is being renamed to `getFileProviderUri`, and `NaviEvent`, `NaviProducingPlace` and `EmittedEvent` switch to it as well. I only swap the call. The null branch and the `IOException` catch that returns null stay as they are.

Whether the interface really takes functions, and whether every other implementer and caller of the filename members and the old helper is updated, still needs a check across the project. Tests should pin down that the generated names match the prefix, "tour" and timestamp format with a ".jpg" suffix. They should also check that the two loaders return null when no path is set or the file cannot be read.